The speed-item binding class names its annotations and types with short, unclear qualified names such as `b.m.c_2`, `b.b.j0`, `b.b.k0`, `b.u.z` and `b.m.l_2.i()`. Nobody reading it can tell which is a bindable marker, a nullability hint, a LiveData type or the default binding component. The class should name the real AndroidX types it depends on: `Bindable`, `NonNull`/`Nullable`, `MutableLiveData` and `DataBindingUtil.getDefaultComponent()`. The explanatory comments should use the same names. Callers need to see which setters accept null and what kind of observable the speed list is. Behaviour must not change.

Today `ItemSpeedBinding` is an abstract `ViewDataBinding` with two bindable fields, `mSpeed` and `mSpeedList`, and a `label` TextView. It has static inflate and bind helpers that all end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_speed`. The logic is fine. The trouble is the vocabulary. Every annotation other than `@Deprecated` and several types are written as cryptic fully qualified names. `b.b.j0` and `b.b.k0` sit where nullability hints belong. `b.m.c_2` marks the bindable fields. `b.u.z<Stack<String>>` is the type of the speed list. `b.m.l_2.i()` is passed as the default component. What these names mean is unclear from the file alone. So the nullability contract, the key thing a caller of `setSpeed` or `inflateWithParent` needs, cannot be read.

From how each one is used, the mapping is clear enough. The annotation on a `final` view field and on the `inflater` parameter is `androidx.annotation.NonNull`. The one on `parent`, `component` and the setter arguments is `androidx.annotation.Nullable`. The field marker is `androidx.databinding.Bindable`. The list's type is `androidx.lifecycle.MutableLiveData`. The static call supplying the component is `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as `FragmentEffectBinding` and `ItemSelectBinding` get the same treatment, so this file should follow the same mapping to stay consistent with them.

I'll keep the names fully qualified inline rather than adding imports. The file already spells these references out in full. The sibling bindings are being converted in that same inline style. Staying inline keeps the edit a pure rename with no change to the import block. Imports would read more cleanly, but they would make this file diverge in style from its siblings for no real gain.

There are a few spots to watch. The comment in `inflateDefault` names `b.m.l_2.i()` as the component. It has to say `androidx.databinding.DataBindingUtil.getDefaultComponent()` now, or it will describe a call that no longer appears. `setSpeedList` is abstract, so its parameter type changes to `MutableLiveData<Stack<String>>`. That means the concrete subclass that overrides it probably needs the same signature change, or it will no longer override. That implementation, and any caller passing the list, still need a look. The deprecated annotations and the casts to `ItemSpeedBinding` stay exactly as they are.

Runtime behaviour should not change. Each inflate and bind path still uses `R.layout.item_speed`. It still passes the default component through and keeps the same parent and attach arguments. `getSpeed` still returns `mSpeed`, which is null if it was never set. `getSpeedList` still returns the LiveData last passed to `setSpeedList`, not its current value, as the Javadoc says. I'm only making the static types and annotations honest.

The first check is that the module compiles with the subclass still overriding both abstract setters. After that, a test should pin down the following:
- `inflateDefault` produces a binding whose root comes from `item_speed` and has no parent.
- `inflateWithParent` with `attachToParent` true adds the root to the given `ViewGroup`.
- `bindView` on an inflated `item_speed` view returns an `ItemSpeedBinding` with a non-null `label`.
- `getSpeed` is null before `setSpeed` is called.
- `getSpeedList` returns the same `MutableLiveData` instance that was set, not a copy or its value.